The test helper that pins the local time only knows how to make it noon. Tests that need another hour, such as the boot test that wants about 23:00, carry their own copy of the fragile time-zone arithmetic. I want one helper that sets any local hour reliably. I also want tests showing that food and vitamins keep a pet's weight under 99, and that a training round is won when the shadow differs.

Today Host.noon() sets the default time zone to GMT plus (12 minus the current UTC hour). That is fine for noon, because the result always lies between -11 and +12. LifeTest needs 23:00 and works out its own offset with a different wrap rule. I am generalising the helper to clock(hour). A raw difference can now fall outside the range of real GMT offsets, so I fold it into -12..+14 by adding or subtracting 24. Every test that calls noon() switches to clock(12), and LifeTest drops its inline calculation in favour of clock(23).

In CareTest I am also pinning care and training behaviour. The weight cap is the case to cover. At 78, one DigiEatFood gives 79. A second feed leaves it at 79, because 79 plus the profile's 20 is not below 99. Vitamin from 78 also gives 79. For training I stub Main.rand.nextBoolean to return true. Then DigiTraining(true) moves to menu 32, and DigiTraining(false) moves to menu 33, counting one win over two rounds.